BaseOverlayActivity, the base for popup-style overlay activities, refers to its resources only by bare numeric IDs. It passes raw integers for the layout, the exit animation, the content panel and root view IDs, and the popup width and padding dimensions. Nobody reading the class can tell which resource each number means. If resource IDs are ever renumbered, the numbers can silently point at the wrong resource or at none. The class should refer to every resource by its symbolic name from the app's R class. Behaviour must stay exactly the same.

Right now BaseOverlayActivity hard-codes every resource reference as a literal integer. The constructor sets layoutId to 2131492937. finish() clears the dim amount and passes 2130772038 as the exit animation to overridePendingTransition. The setup code finds 2131296530 twice, once as contentLayout and once as bottomSheet. It finds 2131296529 as the root and gives it a ClickHandler. It reads three dimensions: 2131165842 (width), 2131165841 (horizontal padding) and 2131165838 (bottom padding). The bottom-padding dimension is also the basePadding in the API 35+ insets listener.

Those integers come from one resource table. They only stay correct as long as that numbering never changes. Nothing ties them to named resources, so any regeneration or addition of resources can shift them without a compile error. Reading the code is also guesswork. The surrounding comments explain what the panel and the root do, but the numbers give no hint of it.

I will import com.samsung.android.wonderland.wallpaper.R and use symbolic names. The layout becomes R.layout.layer_setup_overlay and the animation becomes R.anim.overlay_slide_down. The IDs become R.id.layer_setup_content_panel and R.id.layer_setup_overlay_root. The dimensions become R.dimen.overlay_popup_width, R.dimen.overlay_popup_horizontal_padding and R.dimen.overlay_popup_bottom_padding. I could keep the numbers and pull them into local named constants. That would still not link them to the resource table, so it fixes readability and nothing else. Using R is the only option that lets the compiler check the references. The same conversion is being done in other classes, such as the picker consumer, the data binder mapper and the settings click listener, so this one should follow that style.

I need to check that each name resolves to the same value the literal had. The content panel and the bottom-padding dimension each appear twice, and both places must get the same name. The picker code uses its own IDs close to these numbers, for example R.id.picker_action_button, so a slip between neighbouring resources would be easy to make. Probably the resource XML already declares these names. If it does not, they have to be added with the matching types. Nothing about control flow changes: the API 35 check, the null checks, setClickable and the padding arithmetic all stay as they are.

A test should confirm that launching a subclass inflates the overlay layout and finds a non-null content panel and root. The panel should get the horizontal and bottom padding from the named dimensions. On API 35+, the bottom padding should equal the base padding plus the bottom inset of the system bars. Finishing should set the dim amount to zero and use the slide-down exit animation.